The popup or ad view is sized wrongly when the screen dimensions are unknown or when the device is in landscape. If screen size reads as zero, the width clamp collapses the view to zero width. In one branch the width is computed from the screen height when it should use the screen width. The view should keep a sensible size in both orientations, including when screen dimensions are unavailable.

The sizing code falls back to dpToPx defaults when screenHeight or screenWidth is zero, but the width clamps do not respect that. Take the branch that derives width as height * 480/800: it caps width at screenHeight*0.85 unconditionally, so a zero screenHeight always wins the comparison and width becomes 0. The same thing happens where width comes from height * aspectRatio and is capped at screenWidth*0.85. Separately, the else branch checks screenHeight and sets width to screenHeight * 0.9. That mixes the two axes and probably overflows or misfits the view.

I guard each clamp with a nonzero check so the fallback dimensions survive, and I make the else branch test and use screenWidth. The guard sits inside the existing ternary rather than in a separate if, which keeps the style of the surrounding code. A test should cover zero screen dimensions giving a nonzero width, and check that the else branch width tracks screenWidth.